The points mall tabs for physical and virtual goods each show a list of rows, but every row is blank. A product's name, point price and picture never appear, so users can't see what they can redeem. Each row should show that product's name, points and image.

In PointsMallTabAdapter, instantiateItem builds a BaseQuickAdapter over the score_product_item layout for each page. Its convert is empty, so every PointMallBean inflates a row with nothing bound to it. Part of the cause is the bean itself: PointMallBean is currently a bare class with no fields, so there is nothing to bind. It needs to become a data class carrying id, name, image and point, with defaults so that missing JSON fields don't break parsing. Then convert can set tvName from name and tvPoint from point. Point stays a String, so setText works directly, and I load ivIcon using the project's loadImage extension instead of writing new image code in the adapter.

I keep the fill in convert rather than adding a custom ViewHolder, because BaseViewHolder's chained setText is enough. The welfare test should wait on the mall tab until a real product name and its points, such as "5元代金券" and "500", are visible. It should also check that app/mall was requested with type 0 and type 1, one call per page.